The mobile-data consent for video playback lives in the DKPlayer library's global manager, separate from our own list player. When a user taps "continue playing" on the data warning, both the warning check and the resume path should rely on one app-owned record of that consent.

Right now VideoAndroidView.showNetWarning returns true when the source is not local, the network type is NETWORK_MOBILE, and VideoViewManager.instance().playOnMobileNetwork() is false. VideoPlayer.resume sets that same library flag through setPlayOnMobileNetwork(true) when the view is in STATE_START_ABORT, then starts it. So our consent state sits in a library singleton that our VideoPlayer singleton doesn't own. Since VideoPlayer already holds the shared list state, such as isQuiet, I'll move the consent there as a field with a private setter, so only resume can turn it on.

In resume I set that field instead of calling the library, and in showNetWarning I read VideoPlayer.getInstance() instead of VideoViewManager. Both files then drop the VideoViewManager import. Other places that may still read or write the library flag need a check, probably in the files I'm changing alongside these two. Two edge cases matter. Local data sources skip the warning no matter what. Consent lasts for the process lifetime, just as before.

A test should pin down three things. First, on mobile the warning shows until resume runs from STATE_START_ABORT, and after that it stays hidden for later videos. Second, a resume from any other state does not set consent.